The send methods in the serial-port handler decide whether a port may be written to by comparing its read/write mode against the bare numbers 3 and 2. Nobody reading the code can tell which mode is which, and the same pair is repeated in more than ten places, so a slip in one of them would quietly stop or allow output on some ports. I want these checks to say in words that a port is read-write or write-only. Which ports receive NMEA, ModBus, Jetten, CAPI2 or MK2 output must not change.

Every outgoing path in this handler follows the same pattern. It loops over vNMEACommPorts, filters on getType() ("TYPE_NMEA", "TYPE_MODBUS", "TYPE_JETTEN", "TYPE_CAPI2", "TYPE_MK2"), and then lets the data through only if getReadWriteMode() is 3 or 2. The character sender that targets a port by name skips the type check and matches getCommPort() with equalsIgnoreCase. The NMEA sender for a named port instead uses equals together with the type check. So the mode test is the one condition all these paths share, and it is written as raw numbers every time.

The problem is readability and fragility, not wrong behaviour. The mode values are defined by the port, and the handler simply knows that 3 means read-write and 2 means write-only. If someone later mistypes one literal, or the meaning shifts, nothing points to the mistake. The same cleanup is needed in other places that compare settings against literals: the parser's filter value and position source, the depth unit, the AIS list's distance and speed units, and the NMEA-out modes. Each of those moves to a named constant on the class that owns the value. For the ports that owner is NMEACommPort, so I compare against NMEACommPort.READWRITE and NMEACommPort.WRITEONLY.

One obvious alternative is a helper on the port, such as a method that answers "can I write to this?". That would remove the duplication as well. But it changes the shape of every condition and moves logic into NMEACommPort, while the rest of this cleanup deliberately keeps comparisons explicit and only replaces literals with names. Staying consistent with that, and keeping the edit mechanical, makes it easy to confirm the behaviour is identical. A helper can still come later.

The key edge case is that the constants must hold exactly 3 and 2. If NMEACommPort does not define them yet, they have to be added there with those values. If it already has mode constants, I need to check that READWRITE is 3 and WRITEONLY is 2, not the other way round. Since the condition is an OR, swapping them would not change these particular checks, but it would break any other code that relies on the names. Read-only and any other modes must stay excluded, just as they are now. The type strings, the case-insensitive port-name match, and the stray debug println in the MK2 path all stay as they are. I am only touching the mode test.

Beyond NMEACommPort, whatever code sets a port's read/write mode, probably configuration or the port setup dialog, should be checked for its own 3/2 literals. Ideally those switch to the same names, so that storing and comparing cannot drift apart. I am not changing them as part of this step.

A test should fix the routing. Register ports of each type in each mode. Then check that NMEA, ModBus, Jetten, CAPI2 and MK2 data, and the character senders, reach only ports of the matching type whose mode is read-write or write-only. Ports in other modes, and ports of other types, must receive nothing. The by-name sender should still match regardless of case and regardless of type. A simple assertion that READWRITE equals 3 and WRITEONLY equals 2 guards the stored values that existing configurations rely on.